When the user leaves the screen while an app update is downloading, the cancelled download shows up as a failure. An error toast appears, and the loop that tries other download addresses keeps going. Leaving the screen should stop the download quietly, with no error shown and no further addresses tried.

The update download runs in a coroutine started from the activity's lifecycleScope. It downloads the APK and then calls installApk, and a catch on Exception dismisses the dialog and toasts the error message. Inside the download, the loop over candidate URLs catches every Throwable, records it as lastError, deletes the partial file, logs a warning and moves on to the next address. Kotlin signals cancellation through CancellationException, so when the scope is cancelled, for example because the activity is destroyed, the inner catch swallows it and tries more addresses. After that the outer catch treats it as an ordinary failure and toasts it on an activity that is going away.

I rethrow CancellationException at the top of the per-URL catch, before anything is recorded as lastError. In the outer catch I still dismiss the dialog, then return from the launch without a toast. Checking the type inside the existing catches is simpler than adding separate catch clauses. I keep it simple: the dialog should close either way. A test should cancel the scope mid-download and check that no toast appears and no further URL is requested.